The deprecated inactive-screen interactor no longer builds against its collaborators. The router, the info view stream and the network-error repository now use different method names and non-nullable types, and the view contract type in the class header does not resolve. I want the interactor to compile again and to behave exactly as it does today. Footer taps should still open the link, contact taps should still open email, and each loaded inactive-info response should still reach both consumers. Until this is fixed, the screen cannot ship.

Right now `InactiveDeprecatedInteractor` does three things. It calls `router.routeToBrowser` for throttled footer values and `router.routeToEmail` for contact text. It runs two separate subscriptions to the same `inactiveInfo` chain, each calling `initialize` on one consumer. Its generic helper `throttleAndObserve` takes any `T`. The router now exposes `openEmail`, and the relay implementing `InactiveInfoRepository` takes responses through `setInfoListener`, with non-nullable `ApiResult` and stream types. So those calls are stale. I'll point them at `openUrl`, `openEmail` and `setInfoListener` on both consumers. I'm assuming `openUrl` is the router's browser entry point, and I still need to confirm that `InactiveInfoView` has the same `setInfoListener` signature.

The supertype `Interactor<InactiveView, …>` names the view contract without qualification. I think it is declared inside the interactor class, and nested names are not in scope in a class's own supertype list. Qualifying it as `InactiveDeprecatedInteractor.InactiveView` fixes that and avoids moving the interface out, which would ripple into the scope and view.

For `throttleAndObserve`, the streams are now non-null. The helper combines them with the presenter's click stream and keeps only the source value, so the element type should be non-nullable. Bounding `T : Any` makes that explicit. It also probably matches how the Rx operators are typed from Kotlin. I'm not changing the throttling or combineLatest semantics: nothing emits until the title view has been clicked once and the source has a value.

Edge cases stay as they are. Both subscriptions are still disposed with the interactor, and each consumer still sees every response. A test should check that a footer value after a click reaches `openUrl` and a contact value reaches `openEmail`. It should also check that one `inactiveInfo` emission calls `setInfoListener` on both the view stream and the repository exactly once.